The Post message's adapter has no redact override. Redacting a Post, or any message that contains Posts such as feed and list responses, does not clear sensitive data nested in its author, medias and other sub-messages. Redaction should recurse properly through Post so these payloads can be logged without leaking.

Post's companion ADAPTER implements encode, decode and the usual size logic. It does not override redact, so the redact that containing messages call through Post.ADAPTER has nothing specific to Post. Wrapping messages such as HomeFeedResponse, PostListResponse and RepostItem are getting their own redact implementations that call Post.ADAPTER::redact, so Post must do the same for its own fields or the chain breaks at that level.

I'll follow the same generated pattern used elsewhere. Scalar and string fields (id, description, hashtags) are copied unchanged. Each nullable message field goes through value.x?.let(Adapter::redact), and created_at goes through ProtoAdapter.INSTANT::redact. The repeated medias list uses redactElements with PostMedia.ADAPTER, which needs a new import. unknownFields becomes ByteString.EMPTY so unparsed bytes are not carried along.

A test should check three things: null sub-messages stay null, each nested message is passed through its adapter's redact, and unknown fields come back empty.